The test for session-limit ordering covers a shorter period set above a longer one, and a value out of range. It does not cover equal daily, weekly and monthly limits, which should be accepted. I want that case pinned down and stated in the test's description, so a future comparison change cannot start rejecting equal values without a failing test.

The test sessionHoursMustNotExceedThoseOfALongerPeriod calls check with daily, weekly and monthly strings and compares the result to a LimitsFormValidationResultPeriod built from error keys such as higherWeekly, exceedMonthly, higherDaily and exceedWeekly. Every case now has one period strictly above a longer one, or a value outside its range, or a missing value. None has equal values, so whether the rule uses a strict or non-strict comparison is left untested. I have not checked the rules code here. The intent is that "rise with the period" allows equality, and "must not exceed" in the test name reads that way too.

I only need a test: check("10", "10", "10") should return all three fields as null. Using the same value in all three periods covers both the daily-weekly and weekly-monthly comparisons at once. I will also add "equal ones pass" to the doc comment so the behaviour is written down. If the assertion fails, the rule itself needs a look, since it would then be rejecting equal limits.